Across the activities, the method names overrideEnterTransition and initMessageDialog are reused for unrelated jobs: loading a wallpaper preview, setting up a banner ad, reading intent data, and more. Readers cannot tell what a call does from its name. Each method should be named for what it actually does.

In HomeScreenActivity, onCreate calls loadWallPaper, then overrideEnterTransition, then initMessageDialog. Neither name fits. overrideEnterTransition loads imageSource into a Glide request sized to wallPaper's width and height, so it builds the preview and has nothing to do with transitions. initMessageDialog creates the shared AdHolder.homeBannerAd when online and nobody holds one yet, so it shows no dialog. The names look copied between screens. The same pair means different things in LockScreenActivity, SearchActivity, CropActivity, CategoryDetailsActivity and the downloads screen, and HomePaperActivity already has a showPreview.

I'll rename them here to showPreview and loadBannerAd, matching HomePaperActivity. The call order stays the same, because loadWallPaper has to run first: the preview reads imageSource and wallPaper. The comment that names the dependent method needs the new name. Behaviour doesn't change, so there's nothing new to test. I should make sure no remaining reference to the old names breaks the build, including the interface method in HomePaperActivity, which becomes onWallpaperApplied.